Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. This makes signatures such as the `modifyConsumer` parameter of `UIBMRequestDetailHeader` harder to read and search. Callback types should use the plain `Consumer` name everywhere, with no change in behaviour.

Right now the request-detail header composable takes `modifyConsumer` typed as `Consumer2<ResRequestInfo>`. `Consumer2` is only a local alias for `io.reactivex.functions.Consumer`. The alias suggests a second or different consumer type. Nothing else is imported under the name `Consumer` here, so the alias is probably not preventing a clash and only adds confusion. I'll import `Consumer` directly and retype the parameter as `Consumer<ResRequestInfo>`.

The underlying type stays identical, so callers and the `accept` calls are unaffected. I'm doing this project-wide and not file by file, so the code reads the same everywhere. The same rename applies to the list item's seven consumer parameters and its private show/hide helpers, the radio button's `onSelect`, and the view-model callback classes and extension functions. The one thing to check in each file is that no other `Consumer`, such as `java.util.function.Consumer`, is already imported, since that would make the alias necessary. A successful compile is the real test. No behaviour should change.